When a column panel is placed lower or higher inside its container, the drawn points and the reference lines do not follow it by the same number of pixels; they shift by the wrong amount. Moving a column down 40 pixels should move its points and lines down exactly 40 pixels.

Right now `getPontoD` and `getPontoE` in `ColunaPanel` add the caller's vertical offset `y` to the value (`dy` or `ey`) before multiplying by `getPixelH()`. So a pixel offset gets treated as a value and scaled, and it is subtracted from the height, which flips its direction. The container methods `getPosicaoY` in `Colunas` and `ColunasBalance` have the same flaw: they pass `this.getY() + posicao` into the scaling. The fix is to convert only the value into pixels and then add the offset as plain pixels. In the panel methods that means scaling `dy`/`ey` alone and adding `y` to the result. In the containers it means calling `colunaPanel1.getPosicaoY(posicao)` and adding `getY()` afterwards. The `-1, -1` return for a non-positive value stays the same.

A test should move a column and its start panel 40 pixels down. It should check that both points and `getPosicaoY(100)` shift by exactly 40. Any other callers that rely on the old scaled offset still need a look.